LayerControlVisibleTag finds its enclosing LayerControlTag through a hand-rolled, lazily cached class lookup by string name, with a static helper that turns ClassNotFoundException into NoClassDefFoundError. It is awkward, unchecked by the compiler and needlessly stateful. The parent lookup should reference the class directly, keeping the same behaviour and the same error when no parent exists.

Right now doStartTag calls TagSupport.findAncestorWithClass, passing a static field layerControlTagClass that is filled on first use through classForName("com.zalberio.jsptags.mapxtreme.LayerControlTag"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already named as a type in the cast on the same line, so the string lookup adds nothing. It only hides a typo from the compiler and leaves a mutable static cache, filled without synchronization. A class literal does the same job. It resolves at link time, which the cast already requires anyway, and it needs no cache.

So I switch the argument to LayerControlTag.class and remove both classForName and the layerControlTagClass field. Both are static and have default access, so I still need to check whether anything else in the package calls them before deleting them. The null check and its JspException message stay as they are. A test should check two cases: nesting the tag inside a LayerControlTag still finds the parent, and using it without one still throws the "Invalid syntax" JspException.